The test for the Unity Ads shim checks `isReadyForPlacementId` results by comparing them to `true` and `false` literals with `assertEquals`. That reads awkwardly and linters flag it. The boolean checks should use the idiomatic JUnit boolean assertions, with the test's behaviour unchanged.

In `UnityAdsShimTest`, after building `VerdeActivity` with Robolectric, the test calls `isReadyForPlacementId("video")` twice. The first call comes after initializing with an empty game ID and is expected to be not ready. The second comes after enabling test mode and initializing with "1234567" and is expected to be ready. Both checks use `assertEquals(false, ...)` and `assertEquals(true, ...)`. That boxes the result into an object comparison and gives a clumsy failure message. `assertFalse` and `assertTrue` state the intent directly.

This is a test-only cleanup. I need static imports for `assertFalse` and `assertTrue`. `assertEquals` is still used for the list of recorded callback strings, so its import stays. Nothing in the shim itself changes. The sequence of calls, the expected readiness in each state, and the expected event list all stay exactly as they are. The test should keep pinning down not-ready with an empty game ID and ready after a valid ID in test mode.